On the zero-price help goods screen, the "more" button in the header does nothing when tapped. Users expect it to open the share panel so they can pass the item to friends. Separately, claiming the item after choosing an address can fail when the goods detail has not loaded yet or the screen was recreated, because the order then has no goods id. Claiming should work whenever the screen knows which item it shows.

The click handler switches on view ids. It covers btn_back and tv_receive_now but has no case for btn_more, so taps on that button fall through and nothing happens. The activity probably already has a showShare method used elsewhere. That needs a look, but if it exists, routing R.id.btn_more to it is the whole fix for the button. I also need to confirm that btn_more's listener is set to this handler.

In onActivityResult with request code 1002, the order params take goods_id from mGoodDetailBean.getResult().getGoods_info().getGoods_id(). That only works once setDataOnView has populated the bean. If the address result comes back before the detail request finishes, or after the activity was recreated and the bean is null, this throws. mGoodId is already read from the intent in loadData, so it is present in both cases, and it is the id the detail was requested with. Using it directly removes the dependency. It is probably a String already, so the string concatenation is no longer needed, but I should check its type.

A test should tap btn_more and check that the share UI appears. It should also deliver a 1002 result with address data while mGoodDetailBean is null, and check that onReceiveZeroBuyHelpOrder receives the intent's goods id.